Tapping a controller tile on the main screen does not open the detail screen for that controller's model key. A tap should open the screen that belongs to the key. Similar keys, such as the ENG and plain V102 integrated-screw variants, must each open their own screen, or users land on the wrong view.

In MainActivity, the tile click handler tests status.modelName against known keys from top to bottom with equalsIgnoreCase and stops at the first match. If no key matches, no extras are added and no screen starts. The mapping from key to detail screen is what is missing, so I am filling in that chain. Matching stays exact rather than prefix-based. That keeps SCDDC470INTEGRATEDSCREW2CYCLESENGV102001 apart from SCDDC470INTEGRATEDSCREW2CYCLESV102001, and each goes to its own activity. Several keys share one screen through OR branches. The handler calls equalsIgnoreCase on the model name, so a null model name would probably throw; that needs a look separately.

The test in Dv3Test should pin down the tricky case: the ENG V102 key must open DV_SCCoolerBitzer2cyclesIntergratedEngV102Activity and not the plain V102 screen. The test uses the gateway fixture. It puts that controller into a View's tag and calls main.tagClickListener.onClick directly, so the test depends on that listener being reachable from the test. It then checks the class name of the next started activity. The test needs an import of android.view.View.